Three gameplay bugs need fixing. When a saved game is continued from the start screen, the fading lobby music gets started again during the intro transition instead of giving way to the level's music. If the player picks up an equipped item, such as Steve's potion, while the bag is full and then closes the inventory with Escape, the held item disappears. After a character uses the heal ability in battle, it still counts as able to act until its turn finishes. Each should behave correctly and be covered by the job tests so it stays fixed.

The intro-music bug probably comes from the start screen's fade-out path. The transition fades the lobby cue, but something in the intro sequence seems to hand the sound handler the lobby track again, so it is still the current cue when the level loads. I need to track down where that happens rather than stopping all music whenever a level loads, because the level has its own theme. The test records the cue from `music()` before pressing P. After `waitForLevel()` it asserts with `assertNotSame` that the current cue is a different object. Comparing by identity is enough here, since a restart of the lobby would leave the same `AudioCue` in place.

For the inventory, closing the screen presumably tries to put the cursor item into the bag and simply drops it when every slot is taken. The fix is to fall back to the slot the item came from, here Steve's equipment inventory, rather than discarding it. To reproduce this, I fill every empty `InventorySlot` with a `TestItem("none")` on the EDT and click `equipmentSlots[1]` to pick up the potion. Then I press Escape and check with `ItemFilter.isInstance(ItemPotion.class)` that the equipment inventory still holds a potion. A full bag is the edge case that matters. With free bag space the item probably already survives.

For healing, `AbilityHeal` probably leaves the action flag untouched, unlike the attacking abilities, so `canDoAction` stays true during the animation. Marking the action as used when the ability is invoked matches how the other abilities likely behave. The test checks `canDoAction` on the EDT right after `useAbility`, before waiting for `CharacterState.DONE`, so a late reset cannot hide the bug.